Server responses are pre-processed before JSON parsing by turning every occurrence of the text null into a quoted "null". This also corrupts responses where null appears inside a string value, or is already quoted, so parsing fails or data is mangled. Only bare null literals should be converted, consistently across every screen.

Right now, before handing the body to JSON.parseObject, this screen and many other activities call response.replaceAll("null", "\"null\"") so that later code like "" + jsonObject.get(...) sees the text "null" instead of a Java null. That substitution is blind. A value such as "nullable", or a msg whose text contains null, gets quotes inserted mid-string and breaks the JSON. A value that is already "null" becomes ""null"", which is also invalid. The parse then throws into the catch, and the screen silently shows nothing.

I would rather write one shared helper, ConvertUtil.quoteNulls, than patch each replaceAll with a cleverer regex, because the same line is copied across MyGradesActivity, MyEarningsActivity, TransferObjectActivity and others. The helper should walk the text, track whether it is inside a string (honouring backslash escapes), and replace null only outside strings. Tests should pin down bare null with and without surrounding whitespace, null inside string values, already-quoted "null", and escaped quotes before a null-like word. Each caller then needs the import and the one-line swap.